The teenager-mode lock test still prints temporary "TEENDBG" output: every shown dialog with its texts, and the activity's fragment list. It clutters the test log and serves no check. The test should run silently and assert only on the youth-mode dialog it uses.

In the teenager lock test, after opening DelegateActivity with the "turnOn" intent and idling, the code loops over ShadowDialog.getShownDialogs() and prints each dialog, whether it is showing, and its texts via JobTests.texts. It then prints the support fragment manager's fragments. These were probably added to see why the "youth_mode" fragment was hard to find while the start-up dialogs were getting in the way. Those start dialogs are now handled elsewhere. SettingsJobTest.openMain closes each dialog as it shows, UpgradeJobTest closes each one other than the upgrade offer, and neither waits on only the latest one anymore, so this tracing has no further use.

I delete only the debug block. Right after it, the test still looks up the DialogFragment by the tag "youth_mode", takes the screenshot, and clicks cardView. No assertions change. If the fragment were missing, the cast-and-use would still fail with a null pointer, which is clear enough without printing. Nothing else in this file relies on the printed output.